The HTTP adapter decides whether a QAP page's JS bundle should come from the cache-or-server path by testing the page intent's start type against a bare literal bit value of 2. Readers can't tell what that bit means, and it can silently drift from the intent's own definition. The check should use the named start-type meaning instead.

Right now, in the branch after the "qap://" local-load case, the adapter ANDs `qapAppPageRecord.getQAPAppPageIntent().getStartType()` with 2. If that bit is set and the request URL ends in ".js", it calls `loadFromServerOrCache`. The behaviour is fine. The trouble is that 2 is a magic number: nothing at the call site says it means "started by URI with cache". If the flag's value in `QAPAppPageIntent` ever changes, this check would quietly test the wrong bit.

I'll import `QAPAppPageIntent` and compare against `QAPAppPageIntent.START_BY_URI_CACHE`, using the same mask-and-equals form. I still need to confirm that this constant exists and is exactly 2; otherwise the change alters which requests take the cache path. I'm not inlining a local constant, because the flag belongs to the intent class, and the value should be defined only there. The null check on the record and the ".js" suffix test stay as they are. A test should pin down that a record whose start type has that bit set, with a ".js" URL, goes through `loadFromServerOrCache`. It should also check that start types without the bit do not take that path.